The store interfaces expose their state streams as `s<T>`, imported from `o3.a.s`. That name says nothing to a reader, and it hides the fact that every observe method on RootStore, AppStore and the store classes behind them really returns an RxJava Observable. Anyone adding a subscriber has to work out what `s` is first. The aim is for these signatures, and the doc comment that describes them, to name `io.reactivex.Observable` directly, consistently across the store interfaces and their implementations. Behaviour must not change: each method still returns the same stream of the same state type.

Today RootStore pairs a getter for most state slices with an observe method typed `s<T>`, with `s` imported from `o3.a.s`. The interface's own Javadoc works around the name, saying the observe methods return "s of that type." The implementing root store imports the same `s`, and so do DroiduxDataStore and DroiduxChannelStore, while AppStore writes `o3.a.s` inline. Each of those methods returns a reducer's `subject`, `observable` or `stateObservable` field, so `s` is the reactive stream type throughout, and the readable name for it is `io.reactivex.Observable`.

The cause is only naming. `s` is an opaque alias for the type that callers actually subscribe to. Nothing about the streams is wrong. I want the type to be spelled `Observable` so that signatures read plainly, and so that RootStore's doc comment about pairing getters with observers by return type can say "an Observable of that type" and make sense.

I could leave `s` in place and explain it in a comment. I could also write the fully qualified type everywhere, which AppStore already does inline with `o3.a.s<...>`. A comment does nothing for readers at call sites. Fully qualifying the name in RootStore would be noisy across roughly forty methods. So in RootStore and the Java store classes I swap the import for `io.reactivex.Observable` and use the simple name. In AppStore, which writes the type inline, I keep its style and write `io.reactivex.Observable<...>` in full. I leave every type argument exactly as it is, including the odd pairings the comments call out. `observeCommentState` yields ListItemStyle, `observeEpisodeState` yields SearchHistoryList, and `observeReportStates` yields WalletInfoState. Renaming the type is not the place to touch those.

The edge cases are the methods that are not state observers but still return `s`. DroiduxDataStore has `public s<a> a(a action)`, which delegates to `dataStoreHub.a(action)`, and DroiduxChannelStore has `run(a event)` returning `dispatcher.a(event)`. These come from the EventTransformer/Dispatcher side, so their return types have to become `Observable<a>` together with the interface methods they override. Otherwise the overrides stop matching. That means the declarations in `n3.rx.flow` probably need the same treatment, and I still need to look at them. I also have to make sure that `io.reactivex.Observable` is really the type the reducers' `subject`/`observable` fields hold, or is assignable from it. If `o3.a.s` is a different class, the return statements would no longer compile. That check belongs to the reducer and dispatcher classes.

Beyond the files I know about, every caller that stores one of these streams in a variable typed `s<...>`, or imports `o3.a.s` in order to subscribe, has to move to `Observable`. Otherwise it keeps compiling against the old name or breaks. A project-wide search for the `o3.a.s` import and for `o3.a.s<` written inline should find them. Any implementation of RootStore or AppStore other than the ones I'm editing also needs its overrides updated.

Compiling is the real test here, since the types are checked statically. Beyond that, a small test should subscribe to a few observe methods, for example `observePlaylist` on the root store and `observeLoadedEpisodes` on DroiduxChannelStore. It should dispatch an action and assert that each stream emits the same state object its paired getter returns. That pins down that only the declared type changed and the stream behind it did not. It also helps to check that the dispatch methods `a` and `run` still return a stream that emits the dispatched action.